The mod no longer builds against the current game and Forge release. The item class it relies on has moved to a new package, so the shared item holder and the code around it fail to compile. Along with the port we want to ship the planned new content: eleven gemstones, white, blue and pink water lilies, and five new woods (araucaria, azalea, cottonwood, purpleheart and yucca), each with a sign and a boat. Every item other code reaches for must have a shared handle, and the sign and boat sets must stay matched.

The holder class is a flat list of public static Item fields. They are neither final nor initialised there, so registration code elsewhere assigns each one. The fields fall into groups: food, material and disc items; one sign per wood, documented as 62 in all; and a boat list that names the same woods in the same order. The only link to the game is the import of Item from net.minecraft.item. On the new release that class lives in net.minecraft.world.item, so the file does not compile. The other item classes are moving to the new package names for the same reason.

For the port itself I only need to change the import. I could replace the holder with registry-object handles, or have callers look items up by id through a helper that builds a "genericeco:" name. That would touch every call site for no gain. Static fields keep current readers working and match how the registration helpers already return the Item they register.

The new fields follow the class's existing grouping. The eleven gems and the three water lilies go in the food and material group, with the lilies next to duckweed since they are all pond plants. Each new wood needs one sign and one boat, placed at the same spot in both lists. The lists are mostly alphabetical but not strictly: cherry already sits before cedar. So I'll slot araucaria after apple, azalea after aspen, cottonwood after chestnut, purpleheart after poplar and yucca after yew, the same way in both groups. The sign comment has to go from 62 to 67, since five woods are added. The boat comment doesn't give a count, so there is nothing to change there. The main risk is that the two lists drift apart, or that a field is declared but never assigned and is still null when something reads it.

Declaring fields is only half the job. The registration code probably needs to assign each new field. The water lilies are block items, and they probably go through a dedicated helper that names and registers them the way the plain item helper does. The new woods need blocks, sign and boat wiring, models, textures, language entries and recipes, and all of that still needs a look. Code that walks these lists, such as tab ordering or boat type setup, also needs checking against the new length.

A test should check that after registration every static field in the holder is non-null. It should check that the sign and boat groups have the same length and list the woods in the same order, with 67 of each. It should also check that each field resolves by id to the same instance, for example "genericeco:araucaria_boat".